Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a titled tile on the town home grid and returns the screen it opens, and one that binds a RecyclerView row at a position. The copies have already drifted. One waits for the grid's adapter and one does not, and one launches the home itself while another takes it as a parameter. I want a single shared version that every test uses, so that behaviour stays consistent and fixes happen in one place.

Right now this browse test class has a private openTile(String) that calls TestSupport.launch() itself. It then finds main_activity_category_gridview, idles until the grid has an adapter, and walks the items. It binds each one through a private bind(RecyclerView, int) helper, compares the category_gridview_item_text label against the title, clicks the matching tile and returns TestSupport.next(). If nothing matches it throws an AssertionError naming the missing tile. The bind helper creates a view holder for the position's view type, binds it, and returns itemView, with rawtypes and unchecked warnings suppressed. bind is also used directly in several list-reading helpers here: the listers tab titles, the lister-plus rows, listerTitles, and searchTitles.

The deals, events and news test class calls openTile and bind without defining them here, so it probably relies on copies of its own. The About test has a third openTile that takes a TownHomeActivity, does its own binding inline, and does not wait for the adapter. Having three copies is the real problem. The About copy quietly skips the idle step, and any future fix would have to be made in several places.

I'll move both helpers into TestSupport as public statics. For openTile, the open question is whether it launches the home itself or takes the home as a parameter. The About test opens two tiles from the same home in one test, and its home() helper waits for the viewpager adapter first. So the shared version has to accept an Activity rather than launch one. The callers here and in the deals tests then write TestSupport.openTile(TestSupport.launch(), title). That is a little more verbose, but it keeps one signature. Taking Activity rather than TownHomeActivity lets a plain launched activity be passed straight in.

The shared openTile keeps the idleUntil on the grid adapter. For the About test this adds a wait that did not exist before. It should be harmless, because that home is already idled until its viewpager has an adapter, but the About tests still need a run to confirm it. The loop, the label comparison, the click, next(), and the "no tile" assertion message carry over unchanged, so failures read the same as before. TestSupport needs imports for View, TextView and RecyclerView. Each test class should drop the imports that no longer have a use. The About test stops needing RecyclerView, and the deals test stops needing Activity. The Activity import stays in this class because text(Activity, int) still uses it.

Within this class, every bare bind( becomes TestSupport.bind(, and both openTile call sites, the Shopping test and openListers, pass TestSupport.launch(). The openLister path keeps its own loop over the plus recycler. It uses the shared bind only, because it matches on listerTitle, not on the grid label.

This is a test-only refactor, so the existing tests are the checks themselves. The category, listers, deals, what's-on, calendar, news and About tests should all pass unchanged. That shows tile lookup and row binding behave the same through the shared helpers, including the About flow that opens "Get Social" and then "About Here" from one home instance.